The splash screen reaches Compose through a patchwork of small one-off helper classes for colour resources, theme detection, colour constants and alpha copies, modifiers, shapes, spacers, string and painter resources, typography and font weights. Other screens are being moved onto the standard Compose APIs and the shared bridge helpers, so the splash screen is now the odd one out and harder to read and maintain. It should call the same APIs the rest of the app uses. Nothing visible may change: same colours in light and dark theme, same shapes, sizes, fades and text.

Right now the splash composable resolves its six colour resources through ArrayUtils2.colorResource and asks ColorValues.isDarkTheme whether the system is dark. It builds its fixed background colours with ColorValues.color and takes white, transparent and alpha copies from ColorValueBox. Scaling goes through GraphicsModifiers.scale, alpha through Intrinsics2.alpha, clipping through Modifiers.clip, and shapes come from ShapeDefaults.circle and ShapeDefaults.rounded. Spacers, strings, painters, the typography local and the font weights each have a wrapper too. Each of these does something simple, but together they hide what the screen actually calls. They also differ from the names the other screens now use.

The file already calls library entry points directly where it can: BoxKt.Box, TextUnitKt.getSp, Alignment.Companion.getBottomCenter. So for anything with a plain static in Compose I'll call that. Colours become ColorResources_androidKt.colorResource and dark mode becomes DarkThemeKt.isSystemInDarkTheme. ColorKt.Color builds the fixed colours, and ScaleKt, AlphaKt and ClipKt supply scale, alpha and clip. The halo uses RoundedCornerShapeKt.getCircleShape, the spacers use SpacerKt.Spacer, the typography local is TypographyKt.getLocalTypography, and font weights come from the FontWeight.Companion getters.

The resource, dark-theme and spacer functions take an extra changed-flags int, which I pass as 0. Their argument order also differs from the wrappers. painterResource takes the id, then the composer, then the flags, where the old wrapper put 0 before the composer. Spacer takes the modifier first and then the composer, the reverse of the old helper. I need to check each call site carefully, because a swapped argument here still compiles in some shapes.

Copying a colour with a new alpha, and the white and transparent constants, have no clean static call from Java. There I'll go through the shared GraphicsBridges helpers: WHITE, TRANSPARENT and withAlpha. Rounded shapes go through LayoutBridges.roundedCornerShape, since LayoutBridges already provides size, padding, background and height. That matches what the services and home screens use, and avoids a second way of doing the same thing.

The values must stay exactly as they are. That covers:
- every ARGB literal for the backgrounds and the light card bottom;
- the 28 corner radius, shared by the shadow shape, the clip and the border so the shadow still matches the card outline;
- the circle clip on the halo;
- the alpha factors: 0.75 for the subtitle in dark theme, 0.22 or 0.1 for the glow, 0.35 and 0.15 for the halo, 0.12 and 0.04 for the dark card, 0.4 and 0.2 for the shadow, and 0.35, 0.25 and 0.15 for the border;
- white overriding text_primary in dark theme.

GraphicsModifiers.shadow, BrushHolder, TextComposables, ImageComposables and the border element stay as they are; this task is only about the wrappers listed above. Once no callers are left, the old helper classes can probably be deleted, but that needs a project-wide look first, since other screens may still use them.

A test should pin the rendered output. Screenshot tests in light and dark theme need to cover several things:
- the background gradient endpoints;
- the title in white in dark theme and text_primary in light;
- the subtitle at 75% white in dark theme;
- the halo clipped to a circle;
- the card with 28 corners and its border;
- the 28 and 36 spacer heights.

It is also worth checking that the title and loading text keep the Rubik bold and medium weights at their set sizes. Finally, the content description on the background image should still read the app name string.